Book covers in the order's book list are supposed to have rounded corners and fill their image view, but the rounding does not show up on the covers. Covers should be both cropped to fill and visibly rounded, so the list looks consistent.

In onBindViewHolder the Glide request calls transform with a RoundedTransformation of 10 and then calls centerCrop() further down the chain. In Glide 4 the later centerCrop() sets its own bitmap transformation, probably replacing the rounded one instead of adding to it. Even if both ran, rounding before cropping would let the crop cut the rounded corners away. Either way the cover comes out square.

I'll build both steps into one transform call, with a CenterCrop instance first and the RoundedTransformation second, and drop the separate centerCrop() call. The corners are then cut on the already-cropped bitmap, so they stay visible. The disk cache strategy (RESOURCE) and skipMemoryCache(false) stay as they are. Cached results keyed on the old transformation probably won't be reused because the key changes, which is fine. I need to import CenterCrop. When I check the result I should confirm that a tall or wide cover fills the view and still shows rounded corners.